The invoice HTML templates do not share the same item helpers. Some templates get product names and unit prices from one pair of helpers, and another template uses a different pair. Every template should use one agreed set of helpers for names, units and prices, so that invoice rows render the same way everywhere.

In the row loop of InvoiceHtml2, each item's product name comes from ItemNameFormatter.trimmedProductName, and the price cell comes from ItemLabel.formatUnitPrice(model, item). The unit label comes from ItemUnitFormatter.unitLabel. InvoiceHtmlBuilder already uses InvoiceItemNameFormatter and InvoiceItemFormatter for names and prices, but a different unit helper. So the same item can pass through different formatting code depending on the template. I'm aligning every template on InvoiceItemNameFormatter, InvoiceItemFormatter and ItemUnitFormatter. That means InvoiceHtml2 and InvoiceHtml4 change their name and price calls, and InvoiceHtmlBuilder changes its unit call. I'm also moving InvoiceHtmlBuilder to DiscountCounter.count.

I'm assuming the chosen helpers behave like the ones they replace. I still need to check whether ItemLabel.formatUnitPrice handles discounted or empty prices differently from InvoiceItemFormatter, because any difference would show up in the rendered cells. The escaping and zebra striping stay the same. A test should render a row with a padded name, a unit, and a discounted unit price, and compare the output across templates.